Updating or deleting a report file through ReportFilesApi currently reports success no matter what the server answers. A 404, 403 or 500 returns normally, so callers believe the change happened. These calls should fail when the API returns a non-success status, and the failure should carry the status and the response body, as the read calls already do.

In ReportFilesApi, updateReportFile and deleteReportFile call httpClient.request with PATCH or DELETE and discard the response. Nothing checks the status. The client is probably not set up to throw on non-2xx, so an error reply goes unnoticed. The same gap exists in the update and delete methods of the other API classes (fiscal units, POS profiles, price rules, users, customers, points of sale, and others), so I'm fixing them all the same way. The other methods already throw ApiClientException with a message, the status and bodyAsText().

I'll capture the response and throw ApiClientException("Api returned <code>", status, body) whenever the status is not a success. That needs the isSuccess import. I use isSuccess rather than comparing to HttpStatusCode.OK because a PATCH or DELETE may answer 204 No Content, and that must not throw. A test should check that a 204 returns normally and that a 404 or 500 throws with the right status and body.